The use case classes, GetBusinessHoursUseCaseImpl included, are built by hand with plain constructors, so the DI graph cannot create them. They need to be injectable, so that view models and modules can receive them from the container instead of wiring each repository dependency themselves.

Right now GetBusinessHoursUseCaseImpl has an ordinary primary constructor that takes a BusinessHoursRepository and implements GetBusinessHoursUseCase. Something has to call that constructor explicitly, probably a manual factory or module. I want the container to build it. The lightest way is to mark the constructor with javax.inject's @Inject, not to write a @Provides method per use case. It keeps the class unchanged, and I apply the same pattern to the other use cases in this sweep. The parameterless ones, like FilterByTextMatchUseCase, get an explicit @Inject constructor().

Because this is an Impl behind an interface, consumers that ask for GetBusinessHoursUseCase still need a binding from the interface to the implementation. That needs a look in the modules, and so does whether BusinessHoursRepository itself is provided. JudgeUpdateUserUseCase takes a raw Int versionCode, which probably needs a qualified provider. A good test is that the component compiles and resolves the use case. The getBusinessHours behaviour itself stays as it is.